API and image endpoint addresses are hard-coded as string literals in many activities and the navigation widget. They disagree, pointing at different hosts for the same profile and thumbnail services. Each endpoint should be defined once, so every screen hits the same backend and a host change needs one edit.

In ScheduleActivity, onCreateLoader builds an HttpGetSupportLoader with the schedule URL written inline, passing a "day" parameter and Schedules.class. The same pattern repeats elsewhere. The profile lookup ("updateprofile/items") appears in ProgramListActivity, ProgramTabActivity, ContentResultActivity and Navigation with at least two different hosts. The Picasso thumbnail prefix appears with three different hosts. So the same logical service resolves differently depending on the screen. That drift is the real problem.

I'll point all of these at named constants on a single class, JsonService in the controller.service package. Each call site then only imports it and references a field such as URL_SCHEDULE, URL_PROFILE or URL_THUMB. Loader arguments, parameters and response classes stay untouched.

URL_THUMB has to end right where the old literals did, at "src=". The image name and the "&w=" and "&h=" suffixes are still appended at the call sites. Other unshown files probably need the same sweep. A check should confirm each constant's exact string, since a typo breaks every caller at once.